When an XML response holds several records and an element repeats inside a record, the repeated values are not kept with the record they came from. They pile up across the whole document and are merged, at most, into the last record's map. Earlier records in the record list miss their multi-value fields, or get values from other records. Each record should end up with only its own repeated values, joined with the array delimiter, just as single values are. The JSON parser has the same flaw and should be fixed the same way.

Right now XMLParser collects every repeated element in one arrayElementMap for the whole parse. When the element matching tableRecordIndicator ends, endElement sets inRecord to false and appends recordElementMap to recordElementList, but the value lists stay behind. The next record appends to the same lists. Later, getGlobalElementMap and getRecordElementMap pass that single arrayElementMap to Functions.processArrays along with the global map and the current recordElementMap only. Every record except the current one gets no merge, and the lists that are merged mix values from all records.

My plan is to split the lists off at the moment a record closes. A helper, takeRecordArrays, moves out of arrayElementMap each entry whose key is also in the closing record's map. The next record then starts fresh lists, and global repeated keys stay where they are. I keep the results in recordArrayElementList, at the same index as recordElementList. The two getters then run processArrays once per stored record, with a null global map, before the existing global and current-record merge. I could instead merge straight into the record map inside endElement, but the current contract says merging happens after the SAX parse, because the delimiter is only passed to the getters. So I keep the per-record lists and defer the merge.

Some points still need a look. The per-record loop ignores what processArrays returns, so it only works if that call changes the record map in place and accepts a null global map. Both getters run the loop, so a record can be merged more than once, and I need to check that a second merge is harmless. JSONParser needs the same split in stopRecord and in parse. A test should parse two records that each repeat an element and check that each record map holds only its own delimited values.